The map screen's save-log button does nothing. Its indicator always shows off, and pressing it always reports that saving was disabled. Meanwhile the recorder writes CELL and DBM rows and location-linked rows whenever the repository has any current session, so the user has no say over when measurements are logged. The user should be able to start a new logging session from the map, see that it is active, and stop it, closing the session with its end time. Rows should be written only while saving is on, and each row should go into the session that was just started.

Today PelvaRaRecorder reads `pelvaRaRepository.currentSession` directly in three places. It combines the non-null value with the significant-location flow, and it reads `.value` in `updateCellState` before saving the CELL (change bit 2) and DBM (change bit 4) measurements. So whenever the repository reports any session, rows are written. The map side has been stubbed around a missing API. `MapViewModel.saveLog` wraps `flowOf(null)`, and the toggle hard-codes `enabled = false`, so the button always emits `SaveLogDisabled`. `AppInitializer` also has the repository's `start()` commented out.

I want the recorder to own an on/off switch and expose a single flow of "the session being saved". I'll keep a private `MutableStateFlow<Boolean>` and combine it with `currentSession`, yielding the session only while the switch is on. I'll turn that into a `StateFlow` with `stateIn` on `defaultScope`, eagerly, starting at null, so that `.value` reads inside `updateCellState` are current. Every place that now reads `currentSession` switches to this flow. That way the existing null checks already skip measurements while saving is off, and cell state is still updated, as the comment there describes. The map view model can then feed this flow into `LongPresenceFlow` as-is.

For toggling, turning on inserts a fresh `SessionRow` with start and end both set to now. The tempting shortcut is to flip the switch and use the returned id directly. But the recorder's writes go through `currentSession`, and if I flip the switch before the repository has caught up, rows would land in the previous session. So I suspend on `currentSession.first { it == session }` and only then set the flag. Turning off clears the flag first, so no more rows are attributed, and then calls `refreshSession()`, which I expect closes the session with its end time. I still need to check that in the repository. The function returns the new state, which is what the view model's comment already assumes.

That wait only completes if the repository is actually observing the database. That is why `AppInitializer` has to inject `PelvaRaRepository` and call `start()` before `startCollection()`. Otherwise the toggle would hang forever. The view model has to call `toggleSaveLog()` and drop its `flowOf` import. The recorder needs imports for `SessionRow`, `SharingStarted`, `first` and `stateIn`.

There is one more concern. If `startCollection` runs twice, two collectors can both save the same cell. Each would miss it in `findCell` and insert it, leaving duplicates. Marking `saveCell` as `@Synchronized` serialises the check-then-insert cheaply. I'd rather do that than track collection state, since the cause is the check-and-insert race itself. I'll leave a comment explaining why it's there.

The tests should use a shared helper that builds the recorder on Robolectric telephony shadows, with the repository started and the lifecycle owner in STARTED. They should pin down three things. First, no CELL or DBM rows are written before saving is toggled on. Second, after `toggleSaveLog()` returns true, rows carry the id of the newly inserted session and not an earlier one. Third, after toggling off, the call returns false, `activeSessionIdFlow` goes back to null, and new measurements are no longer written. A check that one cell seen twice yields a single cell row would cover the synchronisation.